AppModule's @Provides methods for view models use underscore names such as provideCoach_WorkoutViewModel and provideSounds_DownloadViewModel. These break Java camelCase conventions and trip style checks. The methods should be renamed to plain camelCase, and the code that calls them must keep compiling.

The factory AppModule_ProvideCoach_WorkoutViewModelFactory has a static helper. It calls instance.provideCoach_WorkoutViewModel with seven dependencies and wraps the result in Preconditions.checkNotNull, so a null from the module becomes an error with the "Cannot return null from a non-@Nullable @Provides method" message. Once AppModule's method is renamed, that call no longer resolves, and the same holds for every sibling factory. Here the new name is provideTrainingWorkoutViewModel, not provideCoachWorkoutViewModel, which probably matches the "Training" naming used for the prepare, warm-up and cool-down providers.

I only change the invoked method name. The argument order, the null check and its message, the class name and the static helper's own name stay the same. Renaming the factory classes would be a wider change. These factories look generated from AppModule, so the sure fix is probably to rebuild them. I still need to check the rest of the module and any hand-written callers for old names. A compile of the dependency graph, plus a test that the view model resolves non-null, covers it.